Prescription screens coordinate through EventCenter events identified by bare integers such as 728, 510, 509, 723 and 644. A reader cannot tell what an event means, and a mistyped number fails silently. The wanted outcome is to identify these events by readable names that the poster and the listener share, with no change in behaviour.

Today OnlineNewPrescriptionActivity finishes itself when onEventMainThread sees code 728. The medical box popup posts that number with APPUtil.post(728) once a sell-drugs check succeeds and the open type is 3. Nothing links the two sides except the literal value, and the same is true of 510 (cart changed), 509, 723 and 644 across the popups and activities. The shared constants holder C already sits in the study utils package, in the same study module as EventCenter, so I will use C.CODE entries for these codes instead of inventing a second registry. I am assuming the existing C.CODE entries carry the same values as the literals they replace. I still need to check that before swapping, because a mismatch would break the handler without any warning.

This activity only needs the import and the 728 case label changed to C.CODE.SELL_DRUGS_CHECK_SUCCESS. The case label stays valid only if that entry is a compile-time constant, so I will check that too. Every poster and listener of each code has to change together: the popups, OnlinePrescriptionActivity, and probably other files. I will also search for any remaining bare literals. A useful test posts the SELL_DRUGS_CHECK_SUCCESS event and checks that the activity finishes.